Every screen test class keeps its own private copy of the same looper-idle and scroll-to-row helpers, and the copies disagree on how long to wait: some wait 300 ms, others 500 ms. The tests should share one definition, so waits stay consistent and new tests stop copying boilerplate.

Today ChooseTariffTest, NewsFragmentTest, UssdFragmentTest, TarifFragmentTest, ContactFragmentTest and NetworkFragmentTest each declare a private static settle() that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each also declares a row(list, i) that scrolls to position i, settles, and returns findViewHolderForAdapterPosition(i).itemView. The bodies are identical except for the wait: ChooseTariffTest and NewsFragmentTest use 500 ms, the rest 300 ms. All of them extend AppTestBase, which already imports Looper and idles the main looper, so that is where the helpers belong.

I'm moving them there as public static methods: a settle(millis) for callers that need a specific wait, a no-argument settle() that defaults to 500, and row(). The classes that used 300 ms will now wait longer. That should be harmless, because idling further only lets more posted work run, but a test that relied on something not having fired yet would notice, so I'll run the whole suite. In each class I drop the local copies and the Looper and Duration imports. I'll check whether shadowOf is still used elsewhere in each file before keeping its import. Existing calls such as the settle() after the touch events in ChooseTariffTest now resolve to the inherited method. No new test is needed beyond the existing ones passing unchanged.